The project is being regrouped from layer-based packages (fragments, fragments.data, model, request) into feature packages such as shoppingcart, new_card, archiv and network. The shopping cart model now holds its postcards keyed by card id rather than as an ordered list, and the upload request listener now also reports cancellation. The shopping cart screen still uses the old locations and list-style calls, so it no longer builds. It should build again, list every card in the cart, find cards by id, and delete exactly the card the user picked.

Right now the shopping cart fragment imports ShoppingCartStorage and NewCardFragment from the old fragments packages, and Postcard, ShoppingCartModel and ApiRequest from model and request. Those classes now live under shoppingcart, new_card and network, so the imports have to follow. PayFragment and the ShoppingCartListener interface still come from fragments.new_card for now, so I leave those imports alone. The upload callback passed to requestUpload now has to implement onCanceled as well. Nothing in the upload flow needs to react to a cancel here, so an empty override is enough.

The bigger problem is that the cart model's getPostcards now returns a map instead of a list. Three places depend on the list shape. The by-id fallback lookup loops over the postcards, so it should loop over the map's values. The adapter's initData used the model's list directly as its items, and I replace that with a new ArrayList built from the values. The adapter can still index and remove entries, but items is now a copy. Removing from it no longer touches the model, so the model has to be told on its own. Deletion used removeCardByIndex(i), and an index into the adapter's list means nothing once the model is a map. Calling deleteCard(cardId) removes the right card however the entries happen to be ordered.

Other callers need the same updates. NewCardFragment now takes its count from ShoppingCartStorage.getShoppingCart().size(), and the image step reads image data through getImageParams. A test should check three things. Deleting a card removes it from storage, from the model and from the adapter. The adapter lists every card in the cart. A card that is missing from storage is still found through the cart's values. The display order now follows the map's iteration order, so I still need to look at which map type the model uses.